On the login screen's enter-email step, an email address the flow rejects shows nothing: the field looks normal and the user can't tell why they're stuck. The binding for this scene ignores its view model entirely. Setting a view model doesn't refresh the screen, and nothing listens for the view model's login event. The email field should show the invalid-address error from that event, and it should update whenever the event changes or a new view model is attached. That way users know to correct their address.

The enter-email binding currently does nothing. executeBindings is empty, hasPendingBindings always returns false, onFieldChange returns false, and the superclass is told the binding has zero observed fields. setViewModel only stores the reference, so even a bind would have nothing to draw. The view model already exposes getLoginEvent, an OptionalLiveData of RouteAction. That event is what carries a rejected address, and right now nobody reads it for display.

My plan is to make this behave like a real data binding. I'll pass 1 as the local field count to the superclass and register the login event as field 0 through updateLiveDataRegistration, which lets a change to the LiveData reach onFieldChange. That method will set a dirty flag and return true, so a rebind gets scheduled. setViewModel will call invalidateAll, and invalidateAll will set the flag and request a rebind. hasPendingBindings will report the flag. Both are guarded by synchronized(this) because the LiveData callback and the UI thread can both touch it. executeBindings will clear the flag, register the event, and hand it to BindingAdapters.bindError on emailInput. bindError probably needs to accept the nullable LiveData; I should confirm it exists and handles null. The create-profile and enter-password bindings need the same treatment with their own events, so I'll keep all of them consistent. I'm choosing the standard registration path over observing manually in setViewModel so that lifecycle ownership and unregistration stay with ViewDataBinding.

Edge cases I need to handle: a null view model should pass null through both the registration and bindError, which clears the error rather than crashing. Swapping view models has to move the registration to the new event. A test should cover three things: posting a login event sets the error on the email field, setting a view model marks pending bindings, and binding a null view model leaves the field without an error.